The JavaScript bridge handlers mark their incoming data string with an in-house parameter annotation that says nothing about nullability. The web page can call a handler with no payload, yet the IDE and lint cannot see that the argument may be null, so missing null handling goes unflagged. I want every bridge handler's data parameter, in the registry and in the activities that register their own handlers, to carry the standard Android support-library nullability annotation. Handler behaviour must not change, and nothing in the project should depend on the old annotation afterwards.

In the registry each BridgeHandler is an anonymous class whose handler method takes a String payload and a CallBackFunction. These include the HTTP request handler, the get, delete and set cache handlers, and the screen-width and toast handlers. Each payload is marked with compat.annotation.ParamHint. That annotation carries no meaning for the tools I use, so the signatures never say what is true: the JavaScript side may send no data. HTTP_REQUEST_HANDLER and SET_CACHE_HANDLER hand the string straight to new JSONObject inside a try. GET_CACHE_HANDLER and DELETE_CACHE_HANDLER use it as a preference key. The toast handler passes it to ToastUtils.showMessage.

I'm choosing android.support.annotation.Nullable because the tooling already understands it. Once the parameter is marked nullable, dereferences and pass-throughs get flagged, and the nullability becomes part of each signature. I could keep ParamHint and explain it in comments, but nothing would check them. I could use a non-null annotation instead, but that would claim the opposite of what the bridge actually delivers. Swapping the import and each parameter annotation changes no runtime behaviour. It only adds information for static analysis.

The swap reaches beyond this file. ReportWebActivity registers an "authorAlert" handler with the same ParamHint usage and needs the same import and annotation change. Other handlers registered elsewhere probably do too, so I have to search for every remaining compat.annotation.ParamHint import. I also need to check how the BridgeHandler interface declares its parameter, so the overrides agree with it. And I need to confirm the support annotations dependency is available to every module that declares handlers. Whether the old annotation class can then be deleted depends on that search.

Lint will probably start warning where a nullable payload reaches a JSONObject constructor or a preference key. Those warnings are useful, but I will handle them on purpose rather than hide them. For tests, the build must compile with no ParamHint references left. Existing bridge tests should behave exactly as before: a cache set followed by a get returns the value, the screen-width callback still returns its JSON, and a malformed payload still ends in the handler's catch.